The upgrade plans screen breaks when the backend sends benefit rows with no description or no tooltip. Those rows should still render, with empty text and no tooltip icon, so that free members can see the benefits list and go on to pick a plan.

The `Benefits` model currently declares `description` and `tooltip` as non-null strings with "" defaults. The backend can probably omit these fields or send them as null. I'm making both fields nullable with null defaults so the model reflects what actually arrives. After that, the bind code in `LatestBenefitsAdapter` no longer compiles. It passes `benefit.description` directly to `currencyFormatter.format`, and it sets the tooltip view's visibility with `tooltip.isNotBlank()`. I'll pass `description.orEmpty()` so the formatter still gets a string. For visibility I'll use `!tooltip.isNullOrBlank()`, so that null, empty and blank tooltips all hide the icon.

I could keep the fields non-null and force a default during parsing, but depending on the JSON library, default values may not apply when the field is explicitly null. Making the fields nullable is more honest. `BenefitsAdapter` also checks the tooltip, so it needs the same `isNullOrBlank` change. Any other readers of these fields still need a look. A test should open the plans page and check that the benefit rows appear with the expected description text.